The patient bar-chart detail screen (PatientRVItemBarActivity) does not work against its layout. Its view bindings and click handlers use IDs such as mReturn, mTitleText, mRightMenu, linear, mNext, mLast, mDate, mTop, mBottom and the burden_rl_* containers. These probably no longer match the views in the layout the screen inflates. Opening the screen should bind the title, back arrow, right menu, date picker, previous/next arrows, both charts and the empty-state panels without error. Back, previous and next should behave as before, so users can step through the patient data by date again.

Today the activity declares ButterKnife fields for the header (mReturn, mTitleText, mRightMenu), the date row (selectDate, mNext, mLast, mDateText), the two CombinedChart instances, the huan/tong no-data labels and containers, and the rlTop/rlBottom wrappers. A single onClick is registered on next, last, return, right menu and the date row. In the switch, next and last shift the date when viewMode is VIEW_MOED_DAY, then set needsReload. Return calls finish. The right-menu case does nothing.

The problem is that the IDs these annotations reference are probably not the ones in the layout this screen uses. The layout appears to name these views back, tv_title, index, select_date, next, last and date. The charts are top_chart and bottom_chart, and the panels are huan_nodata, tong_nodata, tong_nodata_title, tong_nodata_title1, huan_nodata_title, rl_top and rl_bottom. ButterKnife treats @BindView and @OnClick targets as required by default. A missing view makes binding fail when the activity starts, or, if the old constants are gone from R, the build fails. So the fix belongs on the Java side: the annotations should point at the IDs the layout actually has. I will not rename views in the XML. Other activities are being realigned with their own layouts at the same time, and renaming shared IDs in XML could break those screens. Keeping the field names (mReturn, mNext, mTopChart and so on) means none of the logic that uses them changes.

The edge case is the link between @OnClick and the switch. Every ID in the annotation list must also appear, as the same constant, in a case label, or a tap reaches the handler and falls through silently. So next, last, back and index have to change in both places together. select_date is in the annotation as well, so I need to check that its branch further down the switch also uses the new constant. The pairing of TextView and RelativeLayout IDs needs care too. mHuan and mTong are the TextViews huan_nodata and tong_nodata, while mHuaNodata, mTongNoData and tong_nodata_title1 are RelativeLayouts bound to the *_title IDs. If the types are swapped, binding fails with a wrong-type IllegalStateException instead of a missing-view error.

Beyond this file, I should check that the layout really declares each of these IDs with matching view types. I should also check that nothing else in the class refers to the old R.id names directly.

A test should open the activity with the usual place, date and category extras and confirm it inflates and binds without throwing. In day mode, tapping next and last should shift the shown date and set needsReload. Back should finish the activity. Both charts and the no-data panels should be non-null and resolve to the expected view types.